The click-throttle helper in ClickUtils is named as if it answers "may this click proceed?", but callers skip their work when it returns true. Guards like "if clickable, return" read backwards and invite inverted checks. It should get a name that matches what a true result means.

In this activity, searchBlackList and the cancel-button branch of onItemClick both start with "if ClickUtils.isClickable(true) return", before LoadingManager.show. A true result means the tap came too soon after an earlier one and must be dropped. So the name says the opposite of the behaviour, and the comments here have to explain it. One fix keeps the name and flips the return value. That would change the meaning of every guard in the app, and it is easy to miss one, such as the negated check in LoginPhoneActivity. Renaming to isFastClick keeps every call site's logic as it is and makes the guard read correctly.

Every caller has to move together: the adapters, activities and ShareMenuCallback, plus the method in ClickUtils itself, which probably needs the same rename. I also update the comments that quote the old name. I am not changing what the boolean argument means. A test should check that the behaviour is unchanged: a first call returns false, and an immediate repeat returns true, so the search or unblock request is skipped and no loading dialog opens.